The SoundIcon class comment has a muddled sentence claiming that "no icon refers to EFFECT_FIRE's neighbours in any other way than shown". It says nothing clear and may mislead readers. The comment should keep its real point: check each icon's track here, not from its name.

The enum's doc comment explains that icons share art and that STONES and BIRDS_2 point at scene main tracks. That is a concrete, useful warning. It then adds a sentence saying not every effect track has an icon, with an "example" about EFFECT_FIRE's neighbours. That example doesn't show anything and reads as noise. I'd rather not replace it with a claim about which effect tracks lack icons, because I'd have to check the Track enum first. So I'm dropping that clause and joining its conclusion onto the previous sentence: the STONES and BIRDS_2 cases are the reason each icon's track must be checked in this enum and not inferred from the name.

This is a comment-only edit. The enum values and their tracks and drawables stay the same, so there's no behaviour to test. Nearby cleanups, like the GongPicker rename to seconds and the SleepTimer variable rename, are separate and don't touch this file.